In the old-style feed list, recycled rows show leftovers from the items they previously displayed. The top grid's spacing keeps growing each time a row is rebound. The title's right-side area stays visible on entries that should not show it. Ad slots that are not allowed to show an ad keep the previous item's content or ad visible. Rebinding a row should always give a clean display for its current item.

This is a RecyclerView view holder, so the same views are reused across binds, and any state a bind does not explicitly reset leaks into the next item. In the top-grid branch, every bind sets a GridLayoutManager and adapter, then adds a fresh CommonItemDecoration. Decorations accumulate, so the spacing multiplies after a few scrolls. I don't want to cache the decoration in a field. Instead I walk getItemDecorationCount() backwards and remove any existing CommonItemDecoration before adding the new one. Going backwards keeps the indices valid while removing, and it leaves any other decoration types alone. The plain item path sets the white background but never hides titleRightLayout, so I hide it there as the default. The ad branch returns early when isInsertAd is false and touches no views, so contentLayout and adContainer keep whatever the last bind showed. Hiding both before that check fixes the early return.

The non-early-return ad path now starts with both views hidden. I still need to check that it sets the correct one visible again, and that the other paths that use titleRightLayout make it visible again. A test should rebind one holder many times and assert that there is exactly one CommonItemDecoration, and that an ad entry with isInsertAd false leaves both views GONE after a content bind.